The MTEXT entity has fallen out of step with the shared entity and color APIs that the other DXF entity classes are moving to. Its type-name override and its true-color escape handling should use the current API, still report "MTEXT" and produce the same colors.

DxfMTEXT overrides getTypeName2 to return "MTEXT". When it parses a true-color escape, it ORs the decimal value with 0xFF000000 so the alpha byte is always opaque, and passes the result to Color2.ofTrueColor. It compares that color with textStyle.getCharSet(), and only on a change does it flush the paragraph and set the new color. The same type-name rename is happening in LINE, CIRCLE, TOLERANCE, HATCH and the other entities, so the base method is probably renamed too. With @Override in place, the old name would then no longer compile. The Color2 factory seems to be renamed in the same sweep, and TOLERANCE moves from ColorMode to Color2.

I am renaming the override and switching the call to Color2.ofRgb. I am not keeping deprecated aliases, because every subclass is being updated together. Behaviour stays the same: the opaque alpha mask, the comparison that flushes on a change, and Integer.parseInt, which can still throw on malformed input. A test should check that getTypeName returns "MTEXT". It should also check that a true-color escape gives an opaque color with the parsed RGB, and that repeating the same color does not split the paragraph.